The subject browser in the repository layer still calls the old web API methods for loading the root subjects and a subject's children. The API interface now uses new method names, so this code no longer lines up with it. Loading subjects must keep working under the current API.

Right now fetchSubject picks between two calls. When the reference's longValue() is 0 it calls getRootSubjects, and otherwise it calls getSubSubjects with the reference. Both calls pass the current Lingver language and the "noorlib.mobile.app" id. The webApi interface is probably getting its methods renamed across the app, and other callers such as SubjectsFragment are moving to getSubjectTree and getSubjectTreeByParent. So this call site has to switch to match them, or it won't compile against the renamed API.

I'm only swapping the method names. The zero-versus-nonzero branch stays the same, as do the arguments and the Gson parsing that follows. The reference still can't be null, because longValue() is called on it directly, and I'm not changing that. It's still worth checking that the new endpoints take the same parameters and return the same DataResult<SubjectInputModel> shape. A test should confirm that 0 goes to the tree call and a nonzero id goes to the by-parent call with that id.